The custom row layout that lays out publication cells is hard to read because its variable names say the wrong thing. In the layout pass, the running horizontal offset is called `textWidth`, the top coordinate is called `x`, and each cell is called `column`. In the measure pass, the row height is `textHeight` and the per-cell width has an odd "official" prefix, wrapped in casts that do nothing. I want the code to read as what it does, so the next person can follow how cells are sized and placed. Measuring and layout must behave exactly as they do now.

In `onLayout`, after the LinearLayout pass, the code walks `cells` and places each one itself. The left edge starts at 0 and grows by each cell's measured width. `cellSpace` is added after every cell except the last, so there is no trailing gap. The top is `bottom - top - cell.getMeasuredHeight()`, which aligns every cell to the bottom of the row. The variable for that top is named `x`, the running left edge is named `textWidth`, and the loop item is `column`, although the list holds cells. None of these names matches its role, which is the real problem. The arithmetic itself is fine.

`onMeasure` has the same issue. It computes each cell's width as the available width, minus `cellSpace * (numColumns - 1)`, divided by `numColumns`. It measures each cell AT_MOST that width and the spec height, and keeps the tallest measured height in `textHeight`, then reports that as the row's height. The per-cell width is wrapped in an `(int)` cast, and `width` is cast to `int` again in `setMeasuredDimension`. `width` is already an int. The division probably is too, given that the result can go straight into an int, but I should confirm that `cellSpace` and `numColumns` are integer fields. If either one is a float, removing the cast would not compile, and I would keep it.

So this is a rename and tidy-up only. In layout I'll use `cellLeft`, `cellTop` and `cell`. In measure I'll use `cellWidth`, `cellHeight` and `rowHeight`, and drop the casts that do nothing. I'll leave `rowHeight` as a float with its single cast at the end rather than turn it into an int. That keeps the diff purely about naming, and the values are whole pixel heights anyway. I'll also keep the explicit last-cell branch for spacing as it is, since the existing comment documents it. The comments still match the new names. The worked example, where 720 width, spacing 10 and 3 columns give (720 - 20) / 3 = 233, stays accurate.

Edge cases keep their behavior. An empty `cells` list still measures to 0 height. A single cell still gets no spacing. Integer division still truncates the cell width. A test should check that, for a fixed width, `cellSpace` and column count, each cell's left, top, right and bottom, and the row's measured size, are the same as before. That includes bottom alignment when cells differ in height.